The Kotlin Xsolla store code attracts non-null-assertion noise wherever it reads the saved order-ID set from preferences: on the pending-order check, on `isOrderExists` and on `sizeOfOrders`. These lookups should read cleanly without redundant assertions, so that real warnings stand out. Behaviour must not change: pending orders are still re-queried, and existence checks and counts still report the same results.

Today all three readers of `ORDERS_SET` call `m_Prefs.getStringSet(ORDERS_SET, HashSet<String>())` and follow it with `!!`, inside `synchronized(m_Prefs)`. Each then loops over the set or reads its `size`. A non-null default is always passed. I believe the call's declared return type is already non-null here, which would make the `!!` a no-op the compiler flags. I'll confirm that against the type of `m_Prefs` and its `getStringSet` signature before relying on it. If that type does turn out nullable, dropping the assertion simply fails to compile, so the compiler settles the question.

I'm only dropping the assertions. I'm not adding `orEmpty()` or `?:` fallbacks, because those would add new handling for a case the default argument already covers. The loop over IDs calling `XStore.getOrder`, the equality scan in `isOrderExists` and the logged `size` all stay as they are, as does the locking. No new test is needed. The existing XsollaStoreTest assertions on `XStore.orders.size` and on the absence of `androidStoreOn` callbacks already pin down the order bookkeeping. A clean build without these warnings is the check.